FlutterHandlersTest keeps its own private helper for reading the texts of shown toasts. It also makes backHome() pause and stop the top page by hand before it brings the rebate home back. Other tests in the app now have a shared toast-reading helper, and the activity runner now destroys a page once it finishes, so this local code repeats that work and can drift from it. The test should use the shared behaviour and stay short and consistent.

Right now backHome() takes runner.activities.last() and calls pause().stop() on it. Then it finds the controller whose activity is home, calls pause().resume() on it, and calls runner.settle(). The class also has a private toasts() that takes shadowOf(home.application).shownToasts and walks each toast's view recursively, collecting the text of every TextView inside nested ViewGroups. That helper is the only reason the file imports ViewGroup, TextView and Robolectric's shadowOf.

The runner now destroys a page when it finishes, so stopping the last activity by hand here is redundant. It probably even acts on the wrong controller when the finished page is already gone from the list. I'm dropping that line and keeping only the home pause/resume and the settle, and I'm updating the doc comment to say the runner handles the closed page. For toasts, I'm importing the shared com.draroria.earnmore.toasts instead of keeping a copy. I still need to check that it takes no arguments and returns a list of strings, because the existing call sites use toasts() unchanged. If it needs an application or context, those calls have to change too. Once the private helper is gone, the three unused imports go with it.

The tests should keep checking what they checked before: after a handler returns, home is current again, and the expected toast text appears. That now relies on the runner's cleanup and the shared helper rather than on local code.